The portrait-effects intro exists both as a standalone screen and as a fragment embedded elsewhere, but only the standalone screen has test coverage. The fragment version can break unnoticed: wrong title, a visible back button, a dead "use now" button, a missing route to app settings when permissions are denied, or a broken report link. I want a test that puts the fragment in a plain host activity and checks that it opens the picture selector in the right mode, sends the user to settings when access is refused, and opens feedback with the right type.

The test class already covers the activity form of the intro. It starts the activity, waits for the Lottie animation, taps the "use now" view, and checks that a denied-permission dialog's positive button leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It has helpers I can reuse: the shared permissions array, tapDialog, and waitFor. FunctionalDisplayFreagment shares the same layout ids, but nothing exercises it, so any difference in how it wires those views goes untested.

I will host the fragment in a bare FragmentActivity built with Robolectric, adding it to android.R.id.content with commitNow so the views exist at once. I prefer this to a fragment-scenario helper because started activities and dialogs then go through an ordinary activity that shadowOf can inspect, the same way the existing test does. The first checks are the fragment-specific ones: the title reads "人像特效" and functional_display_back is GONE, which is probably because the fragment lives inside another screen rather than being pushed onto the stack. I also wait until the animation is running or has moved past frame zero.

Next come both permission branches in one test. With the permissions granted, a tap on tv_functional_display_immediate_use should start HmcSelectPictureBaseVMActivity with the int extra "type" set to 13. Then I deny the permissions and idle the main looper for a second. That is probably needed so a click guard or pending work from the first tap does not swallow the second one; I should confirm it is really required. A second tap should then bring up the dialog, and its positive button should lead to the application-details settings action.

Finally, tv_report should start FeedbackJZActivity with the "feedbackType" extra set to 2. The 2 and the 13 are the values the fragment should pass, and the test pins them so a wrong mode or feedback category fails. Apart from the new test and the two new imports, the fragment and FeedbackJZActivity, nothing else in the file changes, and the existing tests stay as they are.